The dispatch function's semantics, composer and text-deletion branches are written against the project's own helper types, not the Jetpack Compose objects that probably reach them. That covers the heading and container flags, the empty composer slot, and backspace, forward delete and word delete in text fields. These branches should work directly with Compose's real types: set the semantics properties through Compose's API, return Compose's empty marker, and produce Compose's surrounding-text deletion commands. Backspace must still remove a surrogate pair or emoji whole, and the deletion counts must stay the same.

Right now several cases cast the target to types that only this project defines. Case 7 casts to ValueConsumer and stores Unit under PropertyKeys.markerFlag. Case 20 stores TRUE under PropertyKeys.booleanFlag, after looking up PropertyDelegates.properties[5] and never using it. Case 26 returns EmptyMarker.INSTANCE. Cases 27 and 28 and the default branch cast to SelectionController2, read its selection field (27 and 28 also read annotatedText), and return a SurroundingTextDeletion. The lambdas probably receive Compose's SemanticsPropertyReceiver and TextFieldPreparedSelection, so I want to move these branches onto the Compose types.

The semantics cases map cleanly. The marker flag that only needs to be present is the heading property, so case 7 becomes a set of SemanticsProperties.INSTANCE.getHeading() to Unit. The boolean flag read through the sixth delegated property is isContainer, and Compose exposes it as SemanticsPropertiesKt.setContainer. I use that setter instead of reaching into the delegate array. That also removes the unused locals in cases 7, 13 and 20 and the unused defaultValue reads. Case 26 returns Composer.Companion.getEmpty().

Selection is the awkward part. TextFieldValue's selection is a TextRange, an inline class, so Java cannot call its getters. All of the existing arithmetic assumes a packed long with the cursor in the low 32 bits. I'll add a small Kotlin file with @JvmName("TextFieldSelections") and a selectionOf function. It packs start into the high 32 bits and end, masked with 0xFFFFFFFF, into the low 32. That matches how TextRange packs it, so the existing `& 4294967295L` extraction keeps working unchanged. Rewriting every branch to call start and end through some other path would touch more code for no gain.

For backspace, the current code asks ModuleDefinitions.breakIterator() for an iterator. Without one it steps back one code point; with one, a negative result also falls back to stepping back one code point. Compose's StringHelpers_androidKt.findPrecedingBreak already does this job, and probably handles emoji through EmojiCompat when it is loaded. So I call it instead of keeping the hand-rolled fallback chain. It is still called only when cursor > 0, so cursor 0 still yields previousOffset -1 and the branch returns null. The deletion length now uses the cursor already computed instead of re-reading the selection, which gives the same value. For forward delete, findFollowingBreak takes (text, offset), the reverse of nextCharOffset's (offset, text), so I have to watch the argument order. A -1 result still means no deletion. The word-delete branch keeps getPreviousWordOffset and the null check, and only changes where the selection comes from and which command it builds.

Other dispatchers are moving the same way in step with this. SuspendActionLambda switches to MutableStateFlow and Ref.ObjectRef. FlowCollectorAdapter switches to Compose's InputMethodManager. Owner becomes a small abstract class with job, stop and release, which case 21 still calls. Imports in this file need the Compose semantics, text, input and runtime classes. I should still check whether SelectionController2, SurroundingTextDeletion, ValueConsumer and the other old types have any remaining users before I delete them.

Tests should pin down the numbers stated in the comments. Cursor 7 with boundary 5 gives DeleteSurroundingTextCommand(2, 0). Cursor 3 with next offset 5 gives (0, 2). Cursor 10 with word offset 4 gives (6, 0). Cursor 0 on backspace returns null, and a cursor at the end of the text on forward delete returns null. A surrogate pair before the cursor is deleted as one unit. selectionOf should round-trip start and end, including an end at the upper bound of the low 32 bits. Finally, applying cases 7 and 20 to a semantics configuration should leave heading set to Unit and isContainer set to true.